The settings screen tests cover notice sounds but say nothing about the message push switch. We need coverage showing that tapping that switch in personal settings actually turns alarm pushes off. That means the stored preference is cleared and the button no longer shows as selected.

The existing settings tests sign in, open the personal settings screen through the RN router, and check things like the notice sound checks and the media player. The message push toggle on PersonalSettingActivity, mMessagePushBtn, is not exercised. A regression there would silently leave users receiving alarm pushes after they switched them off. I want a test that starts from pushes enabled, via LocalInfo.setIsMessagePush(true), and flips the switch once. It should assert two things: LocalInfo.isMessagePush() becomes false, and the button's selected state follows.

I reuse the same setup the neighbouring tests use. That is PersonalInfoTest.signedIn, MeTabJobsTest.meTab, and OblatixRNManager.openRouterPage to "/personalManage/PersonalSettingActivity", then started() and reopenClicks(). Driving the test through the router exercises the real path rather than constructing the activity directly. It also keeps the ShadowSdkSandboxActivityAuthority config consistent. Seeding the preference to true first matters, because otherwise the test could pass if the default were already off. No production code changes are needed.